When the reader's target locale is an empty string instead of null, the Google Translate link gets a blank target language. The translation page then opens without a clear destination language. An empty locale should fall back to English, just as a missing one already does.

In ReaderViewModel, the translation URL is built by URL-encoding textToTranslate as UTF-8. The target language comes from targetLocale ?: "en". The Elvis operator only catches null. An empty string passes straight through and produces "tl=&text=...", which gives the service no target language. The source side stays sl=auto, and that part is fine. Where targetLocale comes from, and why it can be empty, still needs a look. It probably comes from a preference or a locale lookup that returns "" when unset.

The simplest fix is to treat null and empty the same way with isNullOrEmpty, inline in the template, and update the comment to match. I'm not going to also trim blank values or check that the locale is a valid code. That would widen the behaviour beyond what's asked. A test should check that null, "", and an explicit locale produce tl=en, tl=en, and tl=<locale> respectively.